The reward item delegate decides what to show by comparing task and side statuses against bare literals: "2" for the "get" label and 1, 2, 3 for the progress bars. These meanings belong to the reward info model. I want the delegate to use the model's named status values, so the two cannot drift apart and readers can tell what each status means. Behaviour must stay the same.

Right now the "get" label is visible only when `item.getStatus()` equals exactly "2". `TextUtils.equals` treats null or any other value as not equal, so the label is hidden in those cases. `setProgressState` maps 1 to INVISIBLE, 2 to visible with `R.color.bgColor`, and 3 to visible with `R.color.red_bounced`. Nothing is wrong with what it does, but the meaning of those numbers lives only in comments and in my head. No other file is being touched, so `UserDayRewardInfo` probably already declares `TASK_STATUS_GET`, `SIDE_STATUS_INVISIBLE`, `SIDE_STATUS_GRAY` and `SIDE_STATUS_RED`. I should check that they exist and hold those exact values.

I'm replacing the literals with those constants rather than adding an enum or a helper. The switch needs compile-time int constants for its case labels, so the SIDE_STATUS values must be `static final int`, and `TASK_STATUS_GET` must be the String "2". Any status outside the three cases should still leave the view untouched. A test should pin down that status "2" shows the label while null and other strings hide it, and that the three side statuses still give the same visibility and colour.